The view binding classes inflate their layouts by raw numeric resource IDs such as 2131493167. Those IDs mean nothing to a reader, and they break silently when resource numbering shifts between builds or modules. Each binding should refer to its layout by name instead.

Today NewShareBottomPopupBinding.inflate calls inflater.inflate with the literal 2131493167, with attachToParent forced to false, and then adds the root to parent only if asked. The literal ties the class to one particular build's R numbering. If that numbering changes, or if the class compiles against a different resource set, the call inflates the wrong layout or fails at runtime, and the compiler gives no warning. The cure is to refer to the generated constant, R.layout.new_share_bottom_popup, through an import of com.obvador.framework.R. I prefer that over keeping the number with a comment, because the compiler then checks the name.

The same fix applies to the other bindings, such as ListBannerBinding and DoubanMovieItemBinding. Each of them probably needs the same R import, which still needs a look. The attach behaviour stays the same, including the NullPointerException when attachToParent is true and parent is null. A test should inflate each binding and confirm that bind finds its required child views, so a wrongly mapped layout fails right away.